The pager-position field in the curriculum "more" screen is named pagerPositio, a misspelling that makes the tab-switch logic harder to read and search for. It should be renamed to a correctly spelled name, with no change in how the screen behaves.

The field pagerPositio records the last page selected in the ViewPager. Its comment says it stays 0 until the user switches tabs. onPageSelected assigns it. The click handler reads it to decide which extras go into the intent. When it is nonzero, the handler sends toefl_id and sub_name from getToefl_list() at fistSelect. Otherwise it takes the tab-0 path with sub_id and grade_id. The truncated name is the only problem. It reads like a typo, and a search for "position" in this class misses it. I'll rename it to pagerPosition at the declaration, the assignment in onPageSelected, and the check in the click handler. Those are the only uses I know of, and the compiler will flag any I miss since the field is private.

I'm leaving the other odd names alone, such as fistSelect and notifyRecycelr, to keep this a single-field rename. A similar spelling fix is going into the receiving-address screen at the same time. Behaviour should be identical. A quick check that tab 0 still sends sub_id and tab 1 sends toefl_id is enough to confirm nothing shifted.